The weather share card's binding still reads the weather model's old field names: the low/high temperature, date, wind level, air quality and sky code. The model now exposes these under new names, so the share binding no longer lines up with it. The share card should read the current fields and show the same temperatures, date, wind, air, tips, humidity and background as before.

Today the share binding handles the weather value when flag bits 2 or 4 are set. It copies lowTemp, highTemp, date, windDirection, windLevel, tip, airQuality and humidity into locals. If there is no date, it formats the current date with the default locale and writes the result back into weatherValue.date. Later it calls toString on skyCode, with no null check, to pick the background drawable. The weather model's fields are now named minTemperatureText, maxTemperatureText, dateText, windGradeIndex, pollutionLevel and skycon. That matches the names the detail item binding and WeatherMapper use, such as skycon, windGradeIndex and windDirection.

I only rename the reads, and the write-back of the formatted date to dateText. I leave the flag logic, the date fallback and the sunny default untouched. The skycon dereference is still unguarded, so a weather with a null skycon will still fail there, just as it did with skyCode. windDirection, tip and humidity keep their names. I still need to check the share layout and any other readers of these fields in the project. A test should bind a weather with an empty date and check that dateText gets today's formatted date. It should also bind a full weather and check that the temperatures, wind grade, pollution level and background come from the renamed fields.